The text-field and bordered-box composables in this file can't be reliably called from Java code in the project. Their JVM method names don't match the Kotlin names. They should be callable under exactly their Kotlin names, like the spacer helpers, so Java callers stay stable.

The file imports `Dp`, so `borderedBox`, `outlinedTextField` and `basicTextField` probably take `Dp` or another value-class parameter somewhere in their signatures. When a function takes a value class, Kotlin mangles its JVM name with a hash suffix. Java call sites then can't use the plain name, and the suffix can shift when the signature changes. The spacer helpers taking `Dp` are getting the same treatment. I'm pinning each function's JVM name to its Kotlin name with `@JvmName`. That keeps Kotlin callers untouched and gives Java one predictable symbol. I'm not adding Java-facing wrappers, because that would duplicate every parameter list.

I still need to check that no two functions in this file now share a JVM name and erased signature. If an overload of any of these names exists, the pinned names would clash. The Compose compiler still appends its `Composer` and changed-flag parameters, so Java callers must pass those. A test or a small Java call site should confirm that methods named exactly `borderedBox`, `outlinedTextField` and `basicTextField` resolve on the generated class.